The picture-editing methods on SelectionOverlay and PictureEditManager have names that misdescribe their behaviour. One named for rotation actually flips, one named for zoom edits alpha, and others named redo or endIfDone actually delete the picture. Rename them to match what they do, with no behaviour change.

Today SelectionOverlay.rotateByStep(isClock) calls selectionHelper.flipHorizontal() when the flag is true and flipVertical() otherwise, so it flips rather than rotates. applyZoom forwards to selectionHelper.editPicture and its comment talks about a "zoom step", while the manager's surrounding API deals with alpha. endIfDone calls selectionHelper.removeImage() and drops the selection. In PictureEditManager, setEditing forwards to rotateByStep, and redo forwards to endIfDone. The fragment's flipHorizontal and deletePicture overrides call those misnamed methods. Anyone reading the call chain is misled.

I'll rename these to flip(horizontal), applyAlpha and deletePicture on the overlay, and to flip and deletePicture on the manager. I'll also update the comment and the fragment's calls. Bodies stay identical, so the boolean still selects horizontal versus vertical. Any other callers still need a check. A test should confirm that flip(true) flips horizontally and that deletePicture still removes the image.